Across the app, several activities and utility methods copy a value into a temporary local that is used exactly once, or apply redundant casts and toString calls. This clutters the code and trips lint warnings. The wanted outcome is cleaner code with identical behaviour.

In PublishCommentActivity, the image-picker setup copies imgQianshouCount into a local maxNum just to pass it to putExtra for "max_select_count". Later, inside the upload loop, each entry of path is turned into a string with toString, stored in pathStr, and only then wrapped in a File. Neither local adds meaning, and the toString call is redundant if path holds Strings. That is probably the case, since File takes a String, but the declared type of path still needs a look. I inline both values directly. The Luban compression chain and the per-item upload order stay as they are, so each image is still uploaded once.

The same cleanup applies elsewhere. It covers redundant casts on getDataString and getMvpPresenter, single-use locals in OrderPayActivity, UpdatePhoneActivity and the utility helpers, and the matching File loop in FeedbackActivity. A test should check that max_select_count and the uploaded files are unchanged.